In the history screens, several names no longer match what they hold. For example, a flag named "ids" only records whether an incoming record is already in the list, and a leftover cast on a view lookup adds noise. Tidy these so the code reads honestly, with no change in behaviour.

In HistoryCreateFragment, the event handler walks `records` comparing each id with `event.getId()` and sets a boolean called `ids` when it finds a match. A match means the record is already known, so the list is reloaded from `CreateQrRepository` and passed to `adapter.setNewData`. The name `ids` suggests a collection, not a yes/no "already known" answer, so I'm renaming it `known`. The loop, the early `break` and the reload branch stay as they are.

In `initViews`, the `(RecyclerView)` cast on `findViewById` is redundant because the field's type already drives inference, so I'm dropping it. The neighbouring `emptyLayout` lookup already has no cast. The same cleanup applies in the sibling fragments, along with a few similar renames elsewhere: `loadingDialog` becomes `resultDialog`, `statuses` becomes `types`, and `document` becomes `record`. There is nothing new to test. The existing behaviour to confirm is that an event with a known id triggers a full reload, and an unknown one is inserted.